MacEditAddressActivity no longer lines up with the renamed APIs it depends on: the component builder's factory setter, the base activity's MFA-challenge hook, and the subject that receives MFA results. The screen needs to build and keep launching the MFA challenge and passing its result back.

Right now the activity sets up MacEditAddressComponent through an addressSearchFactory builder call. It overrides openMfaChallenge to build a ValrevanMfaChallengeActivity intent, and when a result comes back it pushes it into mfaResults. The builder setter, the hook and the result subject all appear to have been renamed at their source, probably in BaseEditAddressActivity and the component definition, which still need a look. The sibling activities are moving to a generic module(...) builder call the same way, so this override has to follow or it stops compiling. I'm keeping the same AddressSearchFactory arguments and only switching the builder call to module.

The hook becomes showAlert(activityId, mfaAction). That name is unclear for what it does, but it has to match the base signature exactly, or the override breaks or the challenge is never launched. The result goes to mfaResultSubject. The existing handling stays as it is: a missing result or one that is not an MfaRequestResult is dropped, and resultCode is not checked. A test should pin two things. Calling showAlert should start the challenge intent with the given activityId and mfaAction. A returned MfaRequestResult should reach mfaResultSubject.